The caption, sticker, filter and clip editors cast `selectedObject` to its concrete type at many call sites, for example `(NvsTimelineCaption) selectedObject`. The field is already typed by each builder's generic parameter, so these casts are redundant noise. They also hide whether the typing is sound. Please remove the unnecessary casts across the builders so the code reads cleanly and leans on the declared types. Behaviour must stay exactly the same.

`BaseBuilt<T extends NvsObject, ...>` holds `selectedObject` as `T`. `BuiltTxt` and `BuiltTheme` extend it with `NvsTimelineCaption`, `BuiltSticker` with `NvsTimelineAnimatedSticker`, `BuiltRemoveFilter` with `NvsVideoFx`, and `BuiltScaleTrans` with `NvsVideoClip`. So inside each subclass the field already has the concrete type, and explicit casts before calls like `getTextAlignment`, `setText`, `scaleCaption` or `getCaptionInfo` do nothing. Some neighbouring lines already call `selectedObject.setText(text)` or `getCaptionInfo(selectedObject)` without a cast, which shows the compiler accepts it.

`BuidNewTxtIml` extends `BuidTxtIml`, and I'm inferring that this chain ends at a caption-typed `BaseBuilt` such as `BuiltTxt`. That needs a check before I drop its casts, because otherwise it won't compile. In `BaseBuilt` itself, the `(T) spanInfo.nvsObject` casts are unchecked and unnecessary if `BaseSpanInfo<T>` declares `nvsObject` as `T`. That is probably how it is declared, since `spanInfoList` entries are read as `BaseSpanInfo<T>`, but it needs a look. Removing these casts also clears unchecked warnings.

I'm not introducing helper accessors or narrowing overloads; the generics already carry the type. The `TimelineUtil2` overloads chosen stay the same, because the static type at each call site is unchanged. No runtime behaviour changes: the null checks stay where they are, and a cast to the declared type never threw anyway. A test isn't really needed beyond a successful compile and existing editor tests.